Reading a double-valued transport header into an XString that is reused appears to append to whatever text the string already holds, so a second read gives wrong text. Each read should leave the destination holding exactly that header's value, whatever it held before.

I suspect that when getStringValueTo handles a double header in MessageTransportHeaders, it writes the formatted number into the given XString without first clearing it. Callers that keep one buffer across reads, as pooling code tends to, would then get the old and new text run together. I still need to confirm this in the double branch. I also need to check whether the other value types already replace the contents, because the fix should bring doubles in line with them rather than make callers clear the buffer themselves. The fix belongs inside the read path so every caller benefits.

The test I plan to write creates a header set with "px" set to 1.5d. It creates a 16-capacity XString with the second flag set to true, reads the header into it twice through toFirst().next(), and expects the value to be exactly "1.5". A single read would pass even with the bug, so the second read is the part that matters.